The word-book exam test only checks that the choice question shows two options. It never answers the question, so nothing confirms that choosing the right answer takes the user to the result page for that same book. That is the main path of the exam flow. A regression there could go unnoticed, so the test should drive the whole path and check where it ends.

Right now the test starts WordExamActivity with the word book's extras, finds the ExamTestSelectionFragment, and asserts that its option adapter holds two items. Counting items proves the question rendered, not that the exam works. I want the test to click the correct option and assert that the next started activity is ExamResultShareActivity, carrying the same book id under "extra_book_id". I'll work out which option is right from the data rather than hardcoding it. If the first ExamOptionEntity has getAnswer() == 1, it is the right one; otherwise it is the second.

The catch is that the pager pages are probably never laid out by the host, so the RecyclerView rv_exam_selection_option has no child views to click. I'll measure and lay it out myself at a phone-like 480 by 800 with exact specs, then call performClick on the child at the right index. I'm clicking the real view rather than invoking the adapter callback, so the actual click wiring is covered. After the click I call AppDriver.settle() to let posted work run, then read Robolectric's next started activity from the application's shadow. The test gets renamed so its name states the full path it now covers.